A logical folder in the navigator is always backed by a test container, yet its resource is exposed under a more general type. Callers such as the logical content provider must cast it back before reading its members, which is noisy and leaves room for errors. The folder should expose its resource as a container directly.

In the logical content provider, both getChildren and hasChildren check that a LogicalFolder's getResource() is an ITestContainer and then cast it to call getMembers(). The casts exist only because the accessor's declared return type is broader than what a logical folder actually holds. I am narrowing LogicalFolder.getResource() to return ITestContainer, probably along with its constructor or field, so the casts here become redundant and would likely show up as unnecessary-cast warnings. I then call getMembers() on the result directly.

I keep the instanceof ITestContainer guards rather than replacing them with null checks. That way the control flow stays exactly as it is: a null resource still yields no children and false from hasChildren. Anything else that builds or reads a LogicalFolder still needs a look, so it passes or expects a container. A test should confirm that a folder's children are still filtered by its category and that hasChildren still counts every member.